The title list-item binding class does not build against the androidx data binding library. It refers to a component type, an includes type and several base-class methods by short names that are unclear and that the library does not declare. It also lacks two abstract methods the library requires of every binding. I want the class to compile and behave like a normal data binding for this layout, with the same slot layout and view fields, so that title rows can be inflated and bound again. The other binding classes in the app have the same problem and need the same fix.

Right now TitleItemBinding extends ListItemBaseBinding and maps five slots: the root RelativeLayout in slot 0 and the image, title, subtitle and end button in slots 1 to 4. The superclass gets these in the order 4, 1, 3, 2. The logic is simple. invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. The pending-bindings check is true while the flags are non-zero. Executing bindings just clears the flags. The trouble is the names. The constructors take c.m.d_2, sIncludes is typed ViewDataBinding.d_2, and the class calls r, v and u and overrides o and h. None of these match the ViewDataBinding API, so the class cannot compile against androidx.databinding.

My plan is to rename each one to the library member it clearly plays the part of. The component parameter becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The static mapping call becomes mapBindings, with the same count of 5 and the same sIncludes and sViewsWithIds. The constructor calls setRootTag(root), invalidateAll calls requestRebind, o becomes hasPendingBindings and h becomes executeBindings. Each call keeps its arguments and its place, so only the names change and the behaviour stays the same. I could write a wrapper or shim type that keeps the old names, but that would hide the real API and every binding would still need it.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither. The layout has no variables or observed fields. So I am adding setVariable in the same form the other bindings get, which returns true, and onFieldChange, which returns false. The slot order passed to super is unchanged. As the comment notes, swapping the two TextView slots would still compile, so I am leaving that order alone.

IxdaNiaWebBinding, OnboardingItemBinding and ChequeIntroBinding need the identical treatment. I still need to check that ListItemBaseBinding's constructor accepts a DataBindingComponent. A test should inflate the title layout through this binding and check four things:
- each field is the right view;
- hasPendingBindings is true after construction;
- it is false after executeBindings;
- the root view's tag points back to the binding.